Requests in this screen mark their replies through a field called `flags`, but the value is a request identifier, not a set of bit flags. That name invites misuse and confuses readers. Request codes should be set under a clear identifier name, with the same dispatch behaviour as now.

Today this activity tags two requests before `sendRequest`. The fund-type query gets `request.flags = 26525` and the appointment-count query gets `request.flags = 26527`. The first comment says that value comes back as `requestCode` in `httpCompleted`, and both say it must match the case labels there. So `flags` is really a single routing key, and the name suggests a bitmask that could be combined or masked. I'm moving these assignments to the request's `requestId` field. I'm keeping the same numbers, and the comments will say `requestId` so they still explain the link to `httpCompleted`. I'm not adding named constants or a helper. Other activities set the same field with literals too, so a plain rename at each call site keeps this change in step with them.

The main risk is changing the routing by accident. 26525 and 26527 must stay exactly equal to the case labels in `httpCompleted`. It also still needs a look whether `requestId` is what comes back as `requestCode`, and whether reply-side code elsewhere that still reads a `flags` value on the response agrees with it. A test should check that each of the two requests carries its code and reaches the matching branch. For 26527, that is the branch that reads the appointment count.